The names around beacon reporting no longer say what the values are. The Unity listener documents the fourth argument of onBeaconAdd as RSSI, but the application sends a distance bucket: 0, 1, 2, or -1 when the distance is not positive. Anyone writing the Unity side can misread it as signal strength. The local variables and the notification parameter carry vague names such as tmp, power and str, and the beacon preference key format is an inline literal. Names and docs should describe what each value actually is, and beacon behaviour must stay exactly the same.

In the ranging callback I sort each beacon's getDistance() into buckets. Anything not above zero stays -1. Up to and including 0.5 m gives 0, up to and including 3.0 m gives 1, and anything beyond gives 2. I store the bucket in a local named power and pass it to onBeaconAdd, whose UnityListener declaration calls the parameter rssi and whose doc says RSSI. The comment inside the loop already explains the buckets, but the interface contradicts it, and the interface is what a Unity-side implementer reads. So the real fix is the contract. I rename the parameter to proximity and change its doc to "distance bucket". I also rename the local to proximity so the caller and the contract use the same word.

While I'm here, I tidy the other unclear names in the same paths. In the region enter and exit handlers, the preference string read into tmp becomes message. LocalNotification.send gets its str parameter renamed to message, along with the matching javadoc tag and its setContentText use. The restore loop builds keys with the inline "BEACON_%d". I switch it to a named format value so the key shape is defined in one place. Wherever those keys are written probably uses or should use the same value, and that still needs a look.

None of this should change behaviour. The bucket thresholds, the notification id of 0 (which makes enter and exit replace each other), and the empty-string checks all stay as they are. The test listener in BeaconTest implements UnityListener, so I rename its parameter to proximity too. A test should pin the bucket boundaries: a distance of 0 or less gives -1, exactly 0.5 gives 0, 1.2 gives 1, exactly 3.0 gives 1, and above 3.0 gives 2. It should also check the begin/add/end call order, so that a later refactor of this loop cannot quietly change what Unity receives.